Tapping follow or unfollow on a search result shows a spinner on that row and sends a network request. When the request finishes, the adapter applies the result to whatever user is at the tapped position at that moment. If the search list changes while the request is in flight, for example after a new query or a refresh, the spinner can get stuck on the original user. The new relation can also land on the wrong user, both on screen and in the local cache. The result of a follow or unfollow should always apply to the user who was actually tapped.

In the follow click handler and the unfollow confirmation (`R.id.dialog_button_ok`), the adapter marks `items.get(position)` as following and calls `notifyDataSetChanged()`. It then fires a `FollowRequest`. The callbacks look the user up again with `items.get(currentPosition)` or `items.get(position)` to set the relation, to call `UserDao.updateRelation`, and to clear the following flag. The only thing carried into the callback is the index. If `items` is replaced or reordered before the network answers, that index points at some other user, or past the end of the list.

The fix is to read the `User` once, at click time, into a final local (`followUser`, `unfollowUser`) and have every callback work on that object. Looking the user up by id inside the callback would also work, but it costs a search on every result and still needs a rule for a user who is gone. Holding the object reference is simpler, and it clears the flag on the same object that set it. The `userId` passed to `FollowRequest` already comes from outside, so the request itself is unchanged. Only the way the result is written back changes.

Edge cases: if the user has left the list, the update now goes to a detached object and to `UserDao`, which is correct for the cache, and `notifyDataSetChanged()` is harmless. If the list is rebuilt with new `User` instances for the same people, the visible row will not show the updated relation until it is reloaded. That is probably acceptable, and the cache stays right. Success with a null response and `onFail` both still clear the flag. On unfollow, only a result of 1 sets relation "0".

The related adapter's `sendFollowRequest` and `cancelFollow` have the same index-based pattern on `dataList`, and they get the same treatment. A test should start a follow and then swap the list before calling the callback. It should check that the original user gets the relation and has following cleared, that the user now at that index is untouched, and that `UserDao.updateRelation` receives the original user's id.